When the color picker dialog opens, only the hue cursor ends up in the right place. The saturation/brightness pad's target is not positioned for the starting color. The layout listener also keeps firing on every layout pass, which keeps re-laying out the view every frame. Both cursors should be placed once the sizes are known, and the constant relayout should stop.

Right now ColorPickerLayoutListener stays registered for good. Its onGlobalLayout only calls dialog.updateHueCursor(), so the pad's target never gets set from the measured size. Moving a cursor probably changes its layout params, which requests another layout. That fires onGlobalLayout again, and the cycle repeats every frame. My fix is to have the same callback also call dialog.updateSatBriCursor() and then unregister itself from dialog.container's ViewTreeObserver. Once the views have real dimensions, one pass is all I need. After that, the touch handlers probably drive the cursors directly.

I'd rather remove the listener than add an "already positioned" flag, because a flag would still leave a listener being invoked on every frame. I still need to check a few things elsewhere. updateSatBriCursor has to exist on the dialog and be reachable from this package. container has to be accessible and be the view whose observer holds the registration, and removeOnGlobalLayoutListener needs API 16 or later. One edge case: if the first layout pass reports zero sizes, the cursors would stay misplaced, so that needs a look. A test should confirm that both cursors match the initial color after the dialog is shown, and that the listener runs only once.